The list attributes 901 to 913 in Group__BNO1S__sid4__Group1 no longer pick up the right data. Each should zip the Globala.Rappiceri.Tilln_F83 column with one of the Globala.Rappiceri list columns (list_F88, list_F37, list_F12 and so on) and keep the rows that pass. Today they read from the wrong source, so these lists come out wrong or empty. Other groups and pages have the same kind of fault. The wanted outcome is that all thirteen lists once again draw on the Rappiceri columns named in their comments, so any output built from them is correct.

Each of attr[901] through attr[913] is an ExprForall. Its first argument is ExprFirst of VariableLocal(0) and its second is ExprSecond of VariableLocal(0). Its third is an ExprZip of two ExprConcat-wrapped VariableAttr references, and its last argument is false. The first zipped input is always AttrRefWithIndex(70, 993, 1), which the comment names Globala.Rappiceri.Tilln_F83. The second varies: 1051, 1000, 1008, 1017, 1025, 1028, 1032, 1042, 1045, 1049, 1051 again, 1034 and 1053, each labelled with a Rappiceri list name. Every one of these references carries 70 as its first argument.

What the first argument means is not fully clear from this file. It behaves like the index of the container that owns columns 993, 1000 and the rest, while the second argument picks the column and the third is the shift the comments call 1/1. The sibling files point the same way. Group__BNO1S__sid1__Virksomhet uses the same 70 for its Orgr2 references, and those need to become 59. Page__B1323__sid11 moves from 80 to 69, and another builder moves from 107 to 93 and from 13 to 5. So the container numbering has moved, and 70 no longer reaches the Rappiceri data here. The column numbers and the expression shapes still appear right. Only the container index is stale.

The fix I want is narrow. I replace 70 with 59 in all 26 AttrRefWithIndex calls in these thirteen attributes and touch nothing else. The ExprForall arguments, the ExprZip order, the ExprConcat wrapping, the column numbers, the shift of 1 and the false flag all stay as they are. I could also resolve the container by name at run time instead of by number. But every builder in the project writes these literal indices inline, and the other files are being corrected the same way. A lookup in this one class would break that pattern and would not fix the others. Keeping the literal form keeps the class like its neighbours.

The new value differs between containers. Here 70 becomes 59, in the Page file 80 becomes 69, and elsewhere 107 becomes 93 and 13 becomes 5. So I cannot treat this as a blind find-and-replace on the number 70 across the project. In this class, every reference in attributes 901 to 913 names a Rappiceri column, so all of them move together. I still need to check the rest of the file, and other files, for references that use 70 for a different owner. If those exist, they may need another value or no change at all. attr[901] and attr[911] are identical, both pairing 993 with 1051. That was true before and stays true, so I leave it alone and do not merge them.

Other files need matching edits for the same renumbering, and some of them I have already listed. More probably exist beyond those. Any generated tables, tests or fixtures that hard-code 70 for this container need the same update, or they will disagree with the builders.

A test should build this group against data where container 59 holds known values in column 993 and in at least two of the list columns, for example 1051 and 1000. It should then check that attr[901] and attr[902] produce the expected filtered lists in row order. The comment above attr[901] says that when rows 1 and 3 of column 993 pass, each list holds rows 1 and 3 of its own column, in that order. That is the behaviour to assert. A second check should confirm that no attribute in this range still reads from container 70.